The service's routing registration in IntraVrLogicService registers a module of a class called `RouteShareApi` from a `route` package. That isn't the module meant to carry the fusion service's IPC routing under the "intra_speech_service" name. The service should register the proper fusion-service IPC module so routed calls reach the intended handler.

In `initIPC`, the first step, commented as registering the routing service, calls `getIPCRegistry().registerModule` with a `RouteShareApi` built from the application context and the name "intra_speech_service". The `route.RouteShareApi` name is unclear and doesn't describe what the module does. This file does not yet use the fusion SDK's `FusionServiceIPCModule` from its inner ktipc package for this. The fix is to swap the import and the constructed class and keep the context and name unchanged. I'm not trying to adapt `RouteShareApi`, because the fusion module is the real IPC module the service expects.

Before swapping, I need to confirm that `FusionServiceIPCModule` is a valid module for `registerModule` and that its constructor accepts (Context, String). I also need to check whether anything else still depends on `route.RouteShareApi`. The later IPC-object registrations stay as they are. A test should bind the service and check that routed calls under "intra_speech_service" resolve through the fusion module.